SetIdEnvelope and the other SOAP envelope and body classes import DefaultConstructorMarker and Intrinsics from an unclear package, Rc, and call a cryptically named Intrinsics.g. They should use the standard Kotlin runtime classes and the null-check method by its real name, so the code compiles against the normal Kotlin stdlib and reads clearly.

SetIdEnvelope currently takes both DefaultConstructorMarker and Intrinsics from a package called Rc. Its constructor and setBody call Intrinsics.g(value, name) to reject null arguments. The name Rc is unclear, and so is g, and the sibling SOAP classes use both as well. The classes in kotlin.jvm.internal that the Kotlin standard library ships provide the same marker type and a checkNotNullParameter(Object, String) check. So I point the imports at kotlin.jvm.internal and call checkNotNullParameter. The parameter-name strings "body" and "<set-?>" stay as they are, so the exception messages keep their wording.

The same Rc pattern appears across many sibling classes: DeleteIdEnvelope, SetIdBody, DeleteIdBody, the soap envelopes and bodies, TachographEnvelope.setPass, FuelCardsResponse, and SoapBodyRequest. All of them need the same edit. After that, the Rc package probably has no users left, but that still needs checking. A test should check that passing null to the SetIdEnvelope constructor or to setBody throws a NullPointerException naming the parameter, and that Simple XML can still build the envelope through the no-argument constructor.